Several shop flows misbehave. When "查看更多" fails to load the next page of the mall list, the next tap skips that page instead of asking for it again. Once the list has reached its end, a refresh does not let further pages load. A product whose picture cannot be fetched should neither share nor make a poster, and should show no message. An express fare with cents, such as "6.5", must be shown and added to the order total exactly. On the review screen, a photo taken with the camera must be added to the gallery picks, not replace them, so every picture is uploaded.

The mall list test already scrolls, uses the back-to-top button, and taps the footer's "查看更多" once, expecting 13 rows plus the two extra adapter rows. That only covers the case where everything works. The page counter probably moves forward before the request is sent. If so, a failed request leaves it one page ahead, and the next tap asks for the page after the missing one. The discover topic screen had this same pattern. There, onLoadMore now asks for currentPage + 1 and lets loadListData set currentPage only when a page actually arrives. I want the shop list to follow the same rule, and I still need to confirm where its counter is bumped.

The second list problem is the end-of-list guard. On the topic screen, the check "adapter holds totalCount rows" ran before the page-0 clear, so a refresh on a full list was thrown away and load-more stayed disabled. The fix there applies page 0 always, re-enables loading, and calls onLoad on both the data and the empty path. The shop list probably has an equivalent flag or count check that is never reset on refresh. To test it, I make the first load fail by pointing the "host" preference at an unreachable address, wait for the answer, restore server.url(), and tap again, expecting 13 + 2. Then I call shop.onRefresh(), expect 10 + 2, tap the same footer view, and expect 13 + 2 again.

For the product detail, I set product 702's icon to a file the backend does not have and its express fare to "6.5". Sharing to WeChat and making a poster both need the downloaded bitmap. Today the failure path probably goes ahead with a null image or leaves the dialog up. The intended behaviour is quieter. The share dialog closes, nothing is sent, and no toast appears. That is why the test asserts that the latest dialog is not showing and that ShadowToast has no text. I should check both click handlers (ll_wechat and ll_poster) and make sure a failed image load ends without side effects rather than being retried forever.

The fare problem looks like a parse to an integer somewhere between the detail and CommitOrderActivity, which would drop or break "6.5". The order screen should show "6.5元" and a total of "46.4元" for one unit. Working in decimal amounts rather than whole numbers is what keeps the cents. I need to check every place that adds the fare into the total, not just the label.

For reviews, the existing test picks two images from the gallery and then checks that three grid cells are present. Taking a photo with "拍照" probably goes through a result path that replaces the selection list instead of appending to it. I reuse the discover tests' pick helper, now with a variant that takes the menu item and grants CAMERA as well. I feed it a png and expect four cells. The server-side review should then carry three pics instead of two, which confirms the upload path sends the merged list.

The tests rely on shared helpers that live elsewhere. These are media and the item-taking pick from DiscoverJobsTest, plus PrefsHelper to switch the host. The order and product helpers already exist in this class. AppHarness.waitUntil(() -> true) is only used to drain the main looper before asserting.